The fly helper in the test Steps class can lock up when the target point is almost directly behind the player. The steering flips between turning left and right on successive frames, so the ship never comes around. A test that sends the player back toward a point behind it can stall. Targets behind the player should be reached reliably.

Right now fly works out an angle error to the target. The turn is 0 when the error is under 4 degrees or the point is "close" (within 250 units and more than 60 degrees off), 45 below 30 degrees, and 90 otherwise. Its direction is signum(error), and that sets the wheel finger position. When the target sits near 180 degrees behind, a small change in heading pushes the error across the ±180 wrap, so its sign flips. The next frame steers the opposite way and flips it back, and the ship dithers. I'll pin the direction to a fixed side, positive, once |error| is over 150, and keep signum below that. A hysteresis field remembering the last turn would also work, but it would add state to a static helper. A plain threshold is enough, because after the turn starts the error drops below 150 and signum takes over in a consistent direction.

The Daredogs test in GameModesTest flies toward x 1600 while holding back. I'm lowering that target to 1000 so the player stays short of the first speed boost, which probably disrupts the holding pattern. The test should still show the enemy reaching the end zone first, and the player should then turn around and reach EndzoneX without stalling.